The profit and loss account screen should load its figures through the API service that the fragment hands to its view model in onCreate. Today the request code does not line up with the view model type that screen uses, so the report cannot load.

The continuation's invoke calls getProfitLossAccount(param) on viewModel.getApiService(), wraps the result in Resource.success, and emits it into the LiveDataScope. Its doc comment says it emits exactly one Resource, success or failure. The fragment now gets a profitloss.ProfitLossScreen from ViewModelProvider and assigns apiService and dbDao straight onto it as fields. The continuation still refers to the ProfitAndLossACViewModel name and goes through a getter, so it probably no longer matches the class the fragment builds and passes in.

Renaming every use of ProfitAndLossACViewModel in this file would touch more lines. An import alias from ProfitLossScreen to that name keeps the constructor and the rest of the file as they are. Reading the service as the apiService property matches what the fragment writes. The fragment sets the field in onCreate, before the load starts in onCreateView, so the service should be there when invoke runs. I still need to confirm that ProfitLossScreen exposes apiService in a way Kotlin can read as a plain property. A test should check that invoke emits one success carrying the response, and that a failing call still emits exactly one failure.